The hand-written DI components in the app, including SettingsNameComponent, do their null checks through a class called d in package y51. Its methods are named a, b and e, so a call like d.e(navigationModule.userGateway()) tells a reader nothing about what is checked or what happens on failure. Reviewing or debugging these components is harder than it should be. The checks should read as what they are: argument not null, provider result not null, required builder module set. They should keep today's behaviour and be written the same way across every component.

SettingsNameComponent uses three calls from y51.d, and each has its own job. d.b guards arguments passed in from outside: the request in openNameChange, and the values given to the Builder's setAppComponent and setModule. d.e wraps every value returned by navigationModule, such as the user, push notification and overview gateways, lockCodeRepository, getAnalyticsManager, tracker and config, before it goes into a use case, a factory or a members injector. d.a runs in the Builder's build step and checks that appComponent and module have been set, passing ActivityModule.class or AppComponent.class so the failure can name what is missing. The naming is the problem, not the logic. It is unclear why the class and its methods carry single letters, and a reader has to open d to learn that e and b are different checks.

The dagger runtime already offers these same three checks with readable names in dagger.internal.Preconditions. checkNotNull matches the argument guard, checkNotNullFromComponent matches the check on values coming back from the component's dependencies, and checkBuilderRequirement matches the builder check that takes a Class. The mapping is one to one, so every call site changes only its receiver and method name. Arguments and call order stay exactly as they are. I could also rename d's methods in place, or use Objects.requireNonNull everywhere. A local rename would keep a project-specific class that only repeats what dagger ships. requireNonNull would merge three checks that fail in different ways into one, and the builder check would lose the module class in its failure. So I use Preconditions.

The main risk is behaviour drift. Before swapping, I still need to confirm that d.b, d.e and d.a throw the same exception types as checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. They probably do, since their signatures and uses line up, but I want to read d to be sure. I also need to confirm that this module has the dagger runtime on its compile classpath. Since the component already follows dagger's conventions it probably does, but that needs a look.

The default modules in build stay the same: featureModule still falls back to a new DependencyModule and dataModule to a new AppModule. Only the two required modules are checked. In createPresenter, the checkNotNullFromComponent call breaks across a line around getAnalyticsManager(). I keep that layout as it is rather than reformatting it. The import goes with the others in alphabetical order, between britelin and settings, and the y51.d import goes away.

This is not limited to one file. MenuComponent, CardTransferComponent, CardIdentityDocumentComponent and the other hand-written components use d the same way, so they all move to Preconditions with the same one-to-one mapping. That keeps them consistent. Once nothing imports y51.d, it may be possible to delete it, but other users elsewhere in the project need a look first.

Tests should lock in that behaviour does not change. Calling build without setAppComponent should fail and name ActivityModule. Calling it without setModule should fail and name AppComponent. Passing null to setAppComponent, setModule or openNameChange should throw a NullPointerException. A navigationModule stub that returns null for userGateway should make createGateway fail straight away rather than building a use case with a null dependency. When everything is present, injectChangeNameActivity should still inject the navigator, storage, tracker, config and session exactly as before.